The offline-storage DAO callables do not call Room directly. They go through a separate helper layer and through single-letter methods such as c(), o(), j() and i(), and they return a unit value of unclear origin. Reading the transaction and cursor handling means guessing what each call does, and the code depends on wrappers that duplicate what Room already provides. Rewrite the task-list callable, and its sibling callables, against the standard Room and Kotlin APIs. Behaviour must stay the same: the same inserts, transactions, row mapping, cursor cleanup and return values.

TaskListQueryCallable switches on kind. For kind 0 it opens a transaction on the DAO's RoomDatabase with c(). It passes the argument, cast to OfflineManifestEntity, to g() on __insertAdapterOfOfflineManifestEntity, marks success with o(), returns z_2.a, and always calls j() in a finally block. Any other kind casts the argument to RoomSQLiteQuery and runs it through QueryRunner.query. It resolves fifteen column indices by name through CursorColumns.columnIndex and builds a list sized from getCount(). It closes the cursor and calls i() on the query in a finally block.

Nothing here is functionally wrong. The problem is that none of these names say what they do. From their placement, c, o and j are clearly begin, set-successful and end of a transaction, and i releases the query, but a reader has to infer that. The dbutil wrappers hide whether they are thin pass-throughs or add behaviour. Room already exposes all of this publicly: beginTransaction, setTransactionSuccessful, endTransaction, insert on the insertion adapter, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, and kotlin.Unit.INSTANCE for the return value. Calling those directly makes the contract readable and removes the extra layer.

I could keep the helper classes and only give their methods better names. That would still leave an in-house copy of library code to maintain, and every callable would still route through it. Calling Room directly is simpler. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal. That is probably what the two-argument helper did, but it still needs a check. The try/finally structure stays exactly as it is, so endTransaction still runs when the insert throws, and the cursor is still closed and the query released even when row mapping fails.

There are edge cases. getColumnIndexOrThrow throws when a column is missing. I need to confirm that CursorColumns.columnIndex already behaved that way, or projections that used to be tolerated could start failing. An empty result should still give an empty list, never null. The kind 0 path must still return the Unit singleton, since the suspend or coroutine caller probably relies on it.

This cannot be done in this file alone. The DAO's field becomes __insertionAdapterOfOfflineManifestEntity, so the DAO class and its generated fields need renaming to match. The sibling callables need the same treatment. TaskQueryCallable switches to the asset entity adapter's insert on a List. TaskLookupCallable acquires a SupportSQLiteStatement, runs the delete, and releases it, now through a field named __preparedStmtOfDeleteTask. AllTasksQueryCallable just switches its query and column-index calls. After that I should search the project for any remaining uses of the dbutil and dbstatement helpers and of M9.z_2 before deleting them.

A test should cover three things. For kind 0, it should insert a manifest, check that it persists and that Unit.INSTANCE comes back, then force the insert to throw and check that the transaction still ended. For other kinds, it should run a query with no rows and expect an empty non-null list. It should also run one with several rows and check that each field maps from the right column. A last test should drop a column from the projection and assert that an exception is raised.